The list base activity is now generic over its view binding and item type, and it has new lifecycle and list-state hooks. The promo claimable screen still extends the raw base and overrides hooks that no longer exist, so it does not compile. The same goes for its adapter callback, its view-interface method and its dialog call. This screen needs to build against the reworked base like the voucher, subscription and basket recommendation screens. Its behaviour must stay the same: the orientation rule, the item callbacks, and the remove confirmation dialog with Yes and Cancel.

Today PromoClaimableActivity extends the raw BaseListActivity. It does its orientation and setup work in initViews and overrides onDataEmpty. It wires adapter.onItemDeleted to a DeleteCallback. Its updateItem builds the remove-confirmation dialog, and it opens that dialog through showConfirmation$default, a name whose form is unclear. The base class now takes a binding and an item type, and it declares injectDependencies, setupViews, showEmpty, showLoading5 and hideLoading5. The sibling screens already follow that shape, so this screen breaks on every one of those points.

I'll parameterise the class as BaseListActivity<ViewBinding, PromoItemModel>. The existing body of initViews moves under injectDependencies, with the API-26 orientation rule unchanged. I'd rather not split that body across setupViews, because the other screens do their setup in injectDependencies and leave setupViews empty. I'll do the same here, and also leave showEmpty and the two loading hooks empty, since the presenter drives these states itself. onDataEmpty goes away. The adapter field is now onItemQtyChanged, and I keep DeleteCallback on it. The view interface's updateItem becomes showMinQtyWarning, which names the real case better: the quantity falls below the minimum and the user is asked to remove the item. The dialog now opens through ConfirmationDialogBuilder.showConfirmation with the same arguments (false, 2), which matches the other screens.

PromoClaimableView and PromoMultiAdapter probably need matching renames, and that still needs a look. A test should check three things. The minimum-quantity path shows the dialog with the same title. Yes runs RemoveConfirmCallback and Cancel runs ClaimCancelCallback. The orientation rule still depends on API level 26.